The DatePicker's keyboard handling compares key codes against bare numbers such as 38, 40, 8 and 13. The same magic numbers show up in the text search widget and in the date and form tests. Readers have to look up what each number means, and the inline comments can drift from the code. The key checks should read as named keys, and behaviour should stay exactly as it is.

In DatePicker's key handler, the first switch on kc moves the value up on 38 and down on 40, wrapping between min and max. A second switch lets editing and navigation keys return early before the digit-only check: 8, 9, 13, 27, 35, 36, 37, 39 and 46. These are backspace, tab, enter, escape, end, home, left, right and delete. I'll swap each literal for GWT's KeyCodes constant and add the import. Writing my own constants or an enum would only duplicate what GWT already provides. The constants are compile-time ints, so they stay legal as case labels and the mapping doesn't change. I need to be careful to map 35 to END and 36 to HOME, not the other way round.

The same cleanup belongs in TextSearch's key-up handlers. There, one comment says backspace matches kc != 9, so it should be reworded to refer to KEY_TAB. That branch is unreachable, and I'm only relabelling it, not fixing it. G08DatesTest dispatches key-down 38/40 and G05FormTest dispatches key-press 13, and both should use the constants too. Those tests should still pass unchanged: up-arrow wraps the hour to 0, down-arrow wraps it to 23, and enter submits the form.